The face clock-in screen hooks into EventBus through unclear single-letter calls that don't match the library's documented API, so the code probably doesn't build. It should register and unregister through the standard EventBus calls so the screen's reload subscriber gets events only while the screen is alive.

FaceClockInActivity registers itself with `org.greenrobot.eventbus.EventBus.a().a(this)` at the end of its setup and unregisters with `EventBus.a().c(this)` in onDestroy. Its subscriber already uses `@Subscribe(threadMode = ThreadMode.MAIN)`. The `a()`/`a`/`c` names are unclear and probably don't resolve against EventBus's public API, which offers `getDefault()`, `register` and `unregister`. I'm mapping them directly onto those calls. I'm keeping the fully qualified class name and the same two call sites, rather than adding a wrapper, so the register-once and unregister-in-onDestroy pairing stays exactly as the comment describes. Registering the same instance twice throws, so the call must stay in a once-per-instance callback.

The same fix is spread across the project. Other screens map `d` to `post`, and the divider builders get their named methods. The rest of the `a()` sites still need a look. A test should check that the activity receives the reload event while it is alive and receives nothing after onDestroy.